The paging presenters (content, playlists, screens, plugins and others) use names that mislead. The field holding the server's pagination cursor is called `query`, although these presenters also keep a separate `searchText`. The method that actually fetches the next page is called `onChanged`, which reads like a change callback. The comments already speak of a "cursor" and refer to methods such as `loadData` and `setNextCursor`, so code and prose disagree. I want the paging state and the page-fetch entry point to say what they are, with matching comments, and no change in loading behaviour.

Each presenter keeps one string, `query`, inherited from BasePresenter. An empty value means the next request is for the first page: the presenter calls the list endpoint with page size and `searchText`. Otherwise it calls the "more" endpoint with that string. On success it clears `activeItems` if the string is empty, appends the results, sets `endReached` when the returned next value is empty, and calls `onLoadFinished` with true only for a non-empty first page. Only then does it store the next value. All of this runs inside an override called `onChanged`, and the reset methods (`refresh`, `resetAndLoad`, `reload`) cancel the in-flight call, blank the string and call `onChanged`.

The problem is naming, not logic. `query` sits next to a real search term, `searchText`, so a reader can easily think the two are related or mix them up. `onChanged` hides that it starts a network request. The comments already describe a cursor and mention a `loadData` and a `setNextCursor` that do not exist, which shows the names have already drifted. I am renaming the field to `cursor` and the method to `loadPage` in BasePresenter and every subclass, and rewording the comments to match. I considered keeping the old names and adding aliases or a wrapper method. That would leave two names for one thing and keep the confusion, so I am doing a straight rename.

The order inside each success path has to stay exactly as it is. The empty check and the `onLoadFinished` argument must read the cursor before it is overwritten with the next value. Otherwise any load followed by more pages would be treated as a continuation, and a first page with more to come would not replace the list. I am keeping the statements in place and only changing the identifier, and the comments that explain this ordering now name `cursor` directly. Cancelling the call before clearing the cursor also stays, so that a late page response is not mistaken for a first page.

Apart from the presenters, anything that calls `onChanged` or touches `query` from outside still needs a look. That probably includes fragments or scroll listeners that trigger load-more, and BasePresenter itself, where the abstract method and the field are declared. Presenters not yet covered need the same rename or they will stop compiling. I also need to check that nothing else defines an `onChanged` these classes were meant to satisfy.

Because behaviour should not change, tests should pin it down. A first load with an empty cursor clears the old items and reports true when items came back. A second load sends the stored cursor to the "more" endpoint, appends, and reports false. An empty next value sets `endReached`. A reset during a pending load cancels it and restarts from the first page.